The group picker dialog needs to keep building and behave as before now that the track info panel's label helper and the field group's list of fields carry new names. These follow the project's naming for label getters. The dialog's title and its lists of fields per group should stay exactly as they are today.

Today the dialog builds its title from StringIds.fieldDialogTitle filled with TrackInfoPanel.labelFor(fa, pi). It then loops over each group from dController.getFieldGroups(fa, true) and reads group.fields to fill nameArr and valArr at matching indices. The cause of the work is a rename in other classes. The label helper becomes getLabel, in line with helpers like FormattedValue.getLabel(ctx, type). The group's list becomes tmFields, a name whose prefix is unclear to me.

I could keep the old names as thin aliases, but that leaves two names for one thing. I'd rather update this caller to the new names. Nothing else here changes, so the title text, the group order and the pairing of nameArr[j] with valArr[j] stay the same. Other callers of labelFor and fields probably need the same update and still need a look. A test should pin down the dialog title and each group's names and values, in the same order.